The fragment navigation code calls the support FragmentManager and FragmentTransaction through single-letter methods such as a(), b() and c(), with no readable meaning. Nobody can tell at a glance which call begins a transaction, replaces a fragment, adds to the back stack, commits or pops. The calls probably do not match the library's public API, so the code is hard to build and review. I want every such call to use the library's documented method names. Navigation, back-stack handling, bar fragments and back-stack naming must behave exactly as they do now.

Today FragmentNavigator drives the back stack through calls whose purpose I can only infer from arity and context. On the manager, c() returns the back-stack entry count. a() with no arguments yields a FragmentTransaction, and a(int, int) takes an id plus POP_BACK_STACK_INCLUSIVE or 0. b() with no arguments runs after a pop loop. On a transaction, b(int, Fragment[, String]) installs a fragment into a container, a(String) records a back-stack name, and b() with no arguments finishes the transaction. getBackStackEntryAt already uses its real name, which confirms these calls belong to the support library's FragmentManager.

The problem is readability, and probably compilation against the library's public API. The same letter means different things depending on arguments. On a transaction, b() is both replace and commit. In the other files, a() is both addToBackStack and add, and d() is both remove and, with no arguments, commitAllowingStateLoss. On the manager, a(String) is findFragmentByTag and i() is a parameterless popBackStack. I have to map each call by its signature and where it appears, not by its letter.

So I rename each call to its documented counterpart and keep the arguments unchanged. c() becomes getBackStackEntryCount, a(int, int) becomes popBackStack(int, int), and the trailing b() becomes executePendingTransactions. On transactions, a() becomes beginTransaction, b(container, fragment[, tag]) becomes replace, a(name) becomes addToBackStack and b() becomes commit. I considered wrapping the unclear calls in small helpers, but that would keep the confusing names alive underneath. Direct calls to the real API are clearer and leave nothing to maintain. The same mapping applies wherever the project touches the support FragmentManager. That includes FragmentLoadTask, TutorialHelper, LiveListActivity, the overview activities, CreatePlayerTask, MainVideoTVGui, DownloadDialogPresenter, TvGuideNavigator and the count in FragmentNavigator2. FragmentNavigator2 still calls a(R.id.fragment_container_main_part) for the current fragment, which looks like findFragmentById and needs a look.

The main risk is picking the wrong meaning for an overloaded letter, so I check each site carefully. Any b() with arguments must become replace, and any b() without arguments must become commit. The no-argument d() in LiveListActivity must become commitAllowingStateLoss, not commit, to keep its tolerance of saved state. The tutorial add must stay an add, not become a replace. The pop flags must also stay as written: the clearing loop keeps POP_BACK_STACK_INCLUSIVE, and the step-back path keeps 0. Back-stack names must still be Integer.toString of the fragment id, because getPreviousFragmentId parses them with Integer.parseInt.

A test should pin down the observable navigation behaviour. Clearing the stack should leave getBackStackEntryCount at zero. Reloading the main content fragment should push one entry named "1". Loading a screen should push an entry whose name parses back to its id. Stepping back should land on the expected previous id. Showing the bar and secondary bar should replace the same container without adding back-stack entries. The tutorial should add and then remove the fragment tagged "81".